Two attachment upload loops in DocumentClientServiceRx each carry their own copy of the same loop that fills a portion buffer from the content stream before sending it with uploadDocumentAttachmentPortions. The copies must stay identical, because a content stream can return fewer bytes per read than requested and a single read would send a short portion. I want that fill step to live in one place, documented once, so both upload paths fill buffers the same way and cannot drift apart. Upload behaviour itself must not change.

Both upload paths loop over portions from 1 to portionCount. Each one repeats a small inner loop that keeps calling inputStream.read into the buffer at an advancing offset until the buffer is full or read returns a negative value. It then wraps the buffer in a ByteBuffer and uploads it. The two copies are character-for-character the same apart from indentation. Nothing is broken today. The concern is that the reason for the loop is explained in neither copy, and a later edit to one copy, such as reverting it to a single read, would quietly bring back short portions on that path only.

I'll pull the loop into a private static method in the same class that takes the InputStream and the buffer and throws IOException. Both call sites already call inputStream.read, so they must already handle IOException, and the exception flow stays as it is. I'll keep the method void and its logic exactly as now, including stopping early on end of stream without reporting how many bytes were filled. Both callers already use buffer.length for sizes and for bytesRead, and the existing comments describe the buffer shrinking to the remaining bytes, so behaviour is unchanged. Whether a premature end of stream should be reported is a separate question that this refactor does not settle. InputStream is probably already imported, but I need to check that.

A test should supply a stream that returns only a few bytes per read. It should check that every portion passed to uploadDocumentAttachmentPortions is completely filled on both paths. For the size case the comment describes, it should check that 1572864 bytes go out as 1048576 and then 524288.